Photo analysis results and many other DTOs name their JSON keys with an annotation whose meaning is unclear, and it differs from package to package. The keys should be declared with Gson's standard field-name annotation, so the mapping is readable and consistent, while the JSON key names stay the same.

Right now PhotoAnalysisResultDto marks imagePath, maker, predict, rank and shashu with a fully qualified yb.b_2 annotation. It carries the JSON keys "img_path", "maker", "predict", "rank" and "shashu". Other DTOs use yb.b_2, hb.b_2 or kb.b_2 for the same job, so nobody reading them can tell which annotation Gson actually honours. I will import com.google.gson.annotations.SerializedName and swap each annotation for it, keeping every key string exactly as it is. The field names, the Parcel order and the rest of the class stay untouched, so the wire format and parcelling behave as before.

I am doing the same sweep across the sibling DTOs. In the Kotlin data classes I keep any @field: use-site target where one exists, so the annotation still lands on the backing field. Two things still need a look: that Gson is a direct dependency of the module, and whether anything else still refers to the old annotation types. A test should parse a sample JSON with img_path, maker, predict, rank and shashu and check that every field is filled in.